The voice-print helper dispatches engine results by reusing unrelated state and recognizer-type constants as case labels, because their values happen to match the engine's codes for result, add, query and delete. This is hard to read and breaks silently if those constants change. The callbacks should be keyed to the engine's own voice-print result codes.

Right now the main-looper handler switches on msg.what using START_STATE, STOP_STATE, TYPE_ASR_LOCAL and TYPE_ASR_CLOUD. A comment explains the trick: those constants stand in for codes 0 result, 1 add, 2 query, 3 delete, which route to voicePrintResult, voicePrintAdd, voicePrintQuery and voicePrintDelete. The routing only works by coincidence of values. Anyone renumbering the state or type constants would misroute or drop engine results, and the reader needs the comment to follow the switch. The fix is to switch on the codes the engine class defines for voice-print results. I prefer that over private helper constants, because the engine is the source of truth. Once the labels name themselves, the comment only needs to say that msg.what carries those codes.

The risk is value drift. I still need to confirm that the QVoicePrintRec codes really are 0 through 3 in that order. If they are not, this is a behaviour change rather than a rename. Their spelling ("QVOIVE") is odd, but I use it as defined. WakeUpHelper and EngEvalHelper have the same habit of bare numbers or borrowed constants, so I switch them to the QEngine codes and the named eval types too. A test should post each code to the handler and check that exactly the matching listener method fires.